Scanning an action QR while acting for an organisation does not work end to end. For message signing, the user's registered organisation should be preselected, and the PIN dialog should show the organisation's name and the package bought for it. For an eID action, an organisation with an authorised electronic business licence should reach the confirm screen, show its company name, and accept the PIN. Today the PIN step can fail in both flows, so the server never marks the action confirmed for the organisation. Both paths need to work and be covered by tests.

The scan action tests cover personal identities, but nothing checks what happens when the chosen identity is an organisation. Two things in the PIN path look wrong for that case. In ZTBScanPasswordDialog, the branch that decides between showing "cert not issued" and falling back to the password entry reads params.confirmBean.getCertStatus() with no null check. In the organisation flows I expect the dialog can be opened without a confirm bean, probably because no personal cert-status lookup runs for an org identity. That dereference would then crash before the user can type a PIN. In ScanEIdConfirmActivity, onConfirm hands mPresenter.verifyEIdIdentity an MD5 of the password from EncryptUtils, not the password the dialog gives back.

For the dialog I only guard the null. When confirmBean is missing, the else-branch falls through to showPasswordFallback, which is the behaviour I want for an org identity with no cert status to report. I considered building a placeholder confirm bean upstream so the check always has something to read, but that spreads a fake status through other callers. A local null check is narrower. For the eID confirm, I pass the password straight through. The presenter, or whatever it calls, probably prepares the value itself, so hashing here changes what reaches the server and verification fails. I still need to check verifyEIdIdentity and its callees to confirm the value is not handled twice somewhere else. I also need to check whether other callers of ZTBScanPasswordDialog rely on the old form.

The tests go in ScanActionRulesTest. The first logs in, registers an org, buys P002 for that org, and scans a "07" action QR. It asserts that ScanMessageSignIdentityActivity preselects the org's id. After tapping registerText, the ZTBScanPasswordDialog must show the org name in tv_content and "机构证书1年" in tv_product_name. That proves the org's own package is used, not a personal one. Entering the PIN must leave the backend action "confirmed" with the org id as its identity.

The second test sets up the electronic licence through the app server: get a qrid, have the backend authorise it for the org and the user, then bind it with electricLicense-businessLicense. It scans a "02" QR, checks that ScanEIdIdentityActivity preselects the org, and moves on to ScanEIdConfirmActivity. Because the company name may load asynchronously, I wait for tvOrgName to read the company name rather than asserting at once. Then btn_confirm, PIN, and the same two backend assertions. The identity assertion matters most: a confirmed status alone would not catch the action being signed by the personal identity.

Edge cases worth keeping in mind: an org with no package bought for the QR's product code, and an eID licence that is not yet authorised. I am not covering those now. The two happy paths are what currently break, and the tests should pin down both the UI values and the recorded identity.